Tidy PrivacyAndWebPageTest so it reads consistently. It already static-imports systemWebView from WebActivityLoadTest but still calls run and loaded through the class name. The setUp Javadoc is one overlong, slightly garbled sentence. Both should read cleanly, and the test's behaviour should stay exactly the same.

The test class already pulls systemWebView in as a static import from WebActivityLoadTest, but the web-page check still writes WebActivityLoadTest.run(1) and WebActivityLoadTest.loaded(web) in full. That mix of styles is noise. I'll add static imports for run and loaded next to the existing systemWebView one and call them unqualified, so all the helpers borrowed from WebActivityLoadTest look the same. I'm not moving them into a shared utility class. That would touch another file for what is only a readability fix, and the static-import pattern is already established here.

Two things need checking. PrivacyAndWebPageTest must not have its own member or other import named run or loaded, or the unqualified calls would resolve to the wrong method. The assertion value "file:///android_asset/282/index.html" and run's argument of 1 must stay unchanged. I'm also rewriting the setUp Javadoc as a multi-line comment: the app starts the way a yingyongbao01_01 sub-channel build would, with SkinConfig as a new process has it, then onCreate on that channel. No new test is needed. The existing assertions are the check that behaviour is unchanged.